The renderer's auto-rotation angle for each object (the old, large, simple and original models and the sky) is computed from uptime modulo a per-object period, then forced through an integer cast before it is scaled. That cast is a leftover narrowing step. It can drop any fractional part of the remainder, and it would wrap if a period ever exceeded the int range. The angle should come straight from the uptime remainder times the speed factor, without that cast, so rotation stays smooth and correct whatever period values are tuned in. This should hold the same way for all six rotating draws.

In every draw routine that honours the `rotate` flag, the angle is built as a `ROT_SPEED_*_MOD` factor times `(int) (SystemClock.uptimeMillis() % ROT_SPEED_*_ADD)`. The result is passed to `Matrix.rotateM` around the Y axis, after the `xRotation` rotation. The old, large and simple models each use their own constant pair. The two original-model draws share `ROT_SPEED_ORIGINAL_MOD` and `ROT_SPEED_ORIGINAL_ADD`. The sky rotates `viewMatrix` with the sky pair instead of `mModelMatrix`. The pattern is identical in all six places, so the fix must be too.

The problem is the explicit `(int)` cast on the remainder. `uptimeMillis()` returns a long, so the remainder is at least a long. If an `_ADD` constant is a floating type, the cast silently throws away the fractional part of the remainder, and the angle advances in coarse steps. If it is a long beyond the int range, the cast could wrap the value negative and make the object jump backwards. I still need to check how the constants are declared. Either way, the cast adds nothing: the float `_MOD` factor already makes the product a float, so Java widens the remainder on its own.

I could instead keep an integer type and cast at the end, or move the angle computation into a shared helper. Both are larger than the need. Simply dropping the cast and letting normal numeric promotion produce a float expresses the intent, "fraction of the period elapsed, scaled to degrees", most directly. It also keeps each draw method self-contained, as it is now.

On edge cases: when the `_ADD` values are whole numbers well within int range, the remainder is the same value with or without the cast, so visible behaviour does not change there. Uptime is non-negative, so the remainder stays in [0, ADD) and the angle stays non-negative as before. The one thing this does not touch is float precision once a large long is converted to float. The remainder is small, though, so the conversion happens after the modulo and stays precise. All six sites must be edited together so no object keeps the truncating behaviour. Nothing outside these methods needs to change, since the constants and the `rotate` flag stay as they are.

A test should pin down that, for a given uptime value, the angle equals `MOD` times `uptime % ADD` with no truncation, for each constant pair. It should also check that the angle is never negative and stays below `MOD * ADD`. Since `SystemClock` is hard to control, that probably means exercising the arithmetic with fixed uptime inputs rather than through a live frame.